After pausing and then resuming an RTC stream in MFRtcPlayer, the video no longer renders to the player's surface, and the volume set before the pause is lost. Resume should bring back playback with the same surface and volume.

Right now pausePlay just calls mEngine.unSubStream(mKey), the same as stopPlay. resumePlay then calls mEngine.subStream(mKey, mUrl, mParams) again and stops there. Since unsubscribing probably drops the engine's per-stream state, the surface binding and volume set earlier for that key are probably gone. The new subscription comes back with no render target and the engine's default volume. The player already keeps mSurface with mSurfWidth and mSurfHeight, and mCurVolume, so it has everything needed to restore them.

I could stop unsubscribing on pause. But the comment states that pause behaves exactly like stopPlay, so I'll leave that as it is. Instead, right after subStream in resumePlay, I'll call setSurfaceForUser when mSurface is non-null, and always call setVolume with mCurVolume. I'll also update the pausePlay comment to say this. A test should pause and resume and then check that the surface and the previous volume are applied again. It should also check that a null surface does not trigger the surface call.